On the family page that MainHost opens, the menu entries 录入数据 and 历史数据 do not work for the member shown there. The hand-entry screen and the history screen find out whose data to use from the currently selected member. The family page never says who that member is, so these screens are left with no member or with a leftover one. Choosing a member on the family page should make both screens act for that member. We also want tests that cover hand entry, the refusals on bad input, and the history and chart views, so these paths stay working.

When MyFamily loads a member, it fills in its own fields: `username`, `userid` and the nickname text view. Nothing else changes, and `IndexActivity.currentMember` stays untouched. BloodPressureRecord and BloodPressureHistory take the member from that static map. A user who reaches them from MainHost's family tab, without going through IndexActivity first, hands them a null map or one left over from an earlier screen. The record screen then probably fails, or files the reading under the wrong person. The history screen probably shows nothing or the wrong month's data.

One fix would be to pass the member to both screens in the Intent extras. That would mean changing both screens and every other place that starts them, and they already agree on the static map. The smaller fix is for MyFamily to publish the member it has just chosen. At the point where it sets `username` and `userid`, I'll build a new `HashMap` and assign it to `IndexActivity.currentMember`, holding `key_userid`, `key_name` and `key_headpic` (the image URL it already has). Building a fresh map each time means a later member choice replaces the earlier one completely, so no old entries carry over.

For tests, the static map is shared across the whole run, so a value left by a previous test could hide the bug. The helper that opens MyFamily will first set `currentMember` to null, then wait until it is non-null, which proves that the family page itself set it. A second helper clicks a menu entry and checks that the next started activity is of the expected class before building it. This confirms the menu wiring and not just the screen on its own.

The hand-entry test enters 150/95/66 and submits. It waits for the screen to finish and checks `RESULT_OK` and the toast "上传成功". Then it reads back the stored reading: the three values, and a `zhuangtai` of "偏高". The refusal test works through the checks one at a time. With only the systolic filled in, it expects "请输入舒张压". With the diastolic equal to the systolic, it expects "舒张压应该小于收缩压". With a pulse of 300, it expects "心率不在正常范围". After all three, the screen must not be finishing. On HealthXueyaActivity's manual tab, saving with nothing picked must show "请输入收缩压(高压)". Before asserting that nothing was stored, I'll run one `waitFor` so any request that slipped out has a chance to land.

The history test needs readings with known times. I'll post them through the same `addbpdata` action the record screen uses: one on the first of the current month at 08:30, and one with an empty time, meaning now. This keeps the test independent of the calendar date. HealthXueyaActivity's history tab should list two rows, newest first ("128/84", then "118/76"). The older row should show its exact time, and the start-date field should read the first of the month. The report button should start HistoryXueyaActivity, and its chart container should hold exactly one child. Last, the family menu's history entry should open BloodPressureHistory, showing the current month with a pager of one page.

Two edge cases need care. A member with no head picture puts whatever `imgUrl` holds into `key_headpic`, so the screens should cope with an empty value there. Anything else that sets `currentMember`, such as IndexActivity, still needs a look, to make sure the two do not fight over the map when both screens are in play.